In the party friend room's member menu, the mute/unmute label and the confirmation prompt follow a room-wide mic state instead of the selected member's own muted flag. A muted member can show "mute" while the action really unmutes them. The text should match what actually happens.

PartyFriendActivity keeps a public forbiddenMode field, documented as 0 while the room's mics are open. RoomMemberManager reads it to choose between ktv_msg_12 and ktv_msg_13 for tab1, and between ktv_msg_15 and ktv_msg_16 for the confirmation message. Its own comment says the value actually sent is decided in toggleForbidden from userJson.getUserForbidden(). So the label and prompt can disagree with the action whenever the member's flag differs from the room-level field. I'll base both on the member's getUserForbidden() and treat anything other than 1 as "not muted", which is not the same as the old == 0 check on the room field.

With no readers left in the manager, forbiddenMode becomes dead state. I'll remove it and drop the mic-state wording from the class doc. Any other code that writes it, probably where room info is parsed, still needs a look. A test should cover a member with forbidden 1 and one with 0 and check that the tab text and prompt match what toggleForbidden sends, whatever any room-level state is.